Tapping an Introduction list row without a network connection goes straight to the lesson page, which can't load. Tapping a row while offline should instead show a "No Internet Connection" toast and stay on the list. Once the device is back online, the same row should open the lesson normally.

Today the Introduction list's row handler probably starts ViolinActivity with the row's URL, such as the part1.html lesson for row 0, and never checks connectivity. The Reference list under About needs the same guard, so I want a single connectivity check the row handlers can share. I don't want each activity querying the connectivity service in its own way. The toast text has to be exactly "No Internet Connection" so both screens behave the same.

For the test, I reopen the introduction and switch the Host helper to offline. I click row 0 and assert that ShadowToast's latest text matches. Then I go back online, open the same row, and check that ViolinActivity.Url is the part1 lesson. That proves the guard blocks only while offline and doesn't leave the row stuck. Host.online and Host.clickRow probably need adding or checking in the test helper.